The card header binding's spot-song fields don't line up with the layout the card actually inflates. Building the binding needs three extra views that the usual bind path never supplies. The session area is typed as a LinearLayout, but the real container is a ConstraintLayout. The song name is searched for by id instead of being the view already passed in. The spot-song widget should be able to read its play, retry, session and song-name views straight off the binding, with no null or cast surprises.

Right now the CardHeaderBinding constructor takes the header's own views and then also playBtn, retryBtn and a LinearLayout spotSongSession. It fills songName by calling rootView.findViewById(R.id.songName). That causes two problems. Any caller passing only the header views no longer compiles. And songName is marked @NonNull but can come back null, or point at the wrong view, if that id isn't under this root. The spot-song widget treats the header's follow button as play, its action button as retry, the container as the session area and subtitle2 as the song name. So these fields should just be aliases for views the constructor already receives.

I'll cut the constructor back to its original parameters. I'll assign playBtn from followButton, retryBtn from actionButton, spotSongSession from container, and songName from subtitle2. spotSongSession's type changes to ConstraintLayout to match. Keeping the extra parameters would push every call site to look up views that probably don't exist as separate children, so I'm not doing that.

The existing warning still applies. subtitle and subtitle2 are both TextView, so mixing them up would compile silently. Pairing songName with subtitle2, not subtitle, is exactly what a test should check. It should assert instance identity for all four aliases against the views passed in. Readers of spotSongSession that expect a LinearLayout need a look.